Text rendered with the bitmap font comes out wrong in several ways. Glyph data is not loaded reliably: if the stream returns fewer bytes than asked, the rest of the glyph table stays empty and characters draw as blanks or garbage. A character missing from the font draws a neighbouring glyph instead of nothing, and on an empty table it can crash. Style 2 also ignores the caller's text and border colours. Every glyph should load completely, unknown characters should leave a blank cell, and every style should honour the requested colours.

The loader allocates glyphBits to hold glyphCount glyphs, each glyphHeight rows of a fixed number of bytes, with glyph i starting at a fixed offset. It then loops glyphCount times and calls dis.read(glyphBits) on the whole array each time. One read call may return fewer bytes than requested, and every call starts again at offset 0. So the first call fills as much as the stream gives in one go and overwrites from the start, and later calls either read nothing or write the next chunk over the front of the table. The tail of the table may never be filled, and nothing reports it.

I'll keep the per-glyph loop but make each pass call readFully into its own slot. The offset is i * (glyphHeight * glyphStride) and the length is glyphHeight * glyphStride, the same arithmetic the renderer uses for pixelIdx. That keeps loading and reading consistent. I need to check that glyphStride is already set when this runs, and that it equals ((glyphHeight - 1) >> 3) + 1, which the allocation computes inline. It probably does. A single readFully over the whole array would also work, but per-glyph slots match the existing loop and the comment about where each glyph starts. If the file is truncated, readFully throws EOFException, which lands in the existing catch and prints the init-failure message. That is better than silently drawing blanks.

findGlyph is a binary search over glyphCodes. On a miss it returns i, the last probed index, so an unknown character draws whichever glyph the search stopped near. The doc comment also says it returns -1 for an empty table. That -1 then goes into glyphIdx * (glyphHeight * glyphStride) and produces a negative array index. I'll have findGlyph return -1 on every miss and update its doc comment to match.

Every render path has to handle -1. There are four identical inner loops across the styles. They all compute glyphIdx, then loop charY from glyphHeight - 1 down to 0. The smallest change is to start charY at -1 when glyphIdx < 0, so the pixel loop never runs. The per-character bookkeeping after that loop stays untouched, so the character probably still advances charX by charWidth and leaves a blank cell. I should confirm that the advance really sits outside the charY loop in each case. An early continue would also work, but it could skip that advance. Changing the loop start keeps the layout identical.

Case 2 calls allocateBuffer with 0XFFFFFFFF for both colour arguments, so the caller's colour and border are ignored. Case 0 passes color as the second argument, so case 2 should pass color and border. I need to check what those two parameters of allocateBuffer mean, so that border is the right value for the third one.

Tests should cover several cases. A font file that the stream delivers in small chunks must still load every glyph byte for byte. A truncated font file must hit the failure path instead of leaving zeros. A string with a character not in glyphCodes must render a blank cell of the right width while its neighbours still draw correctly, in every style. An empty glyph table must not throw. Style 2 must fill pixels with the supplied colour and border rather than white.